When a job seeker edits a resume they created by uploading a file, the sections they add on the resume screen for languages, skills, certificates, trainings and tags are never saved. Confirming the screen sends only the basic details, work experience, education and project experience. Anything else the user entered is silently lost. The save should carry all of these sections as the screen currently holds them, so an added skill such as "Excel" appears in the stored resume.

The upload bean is what gets serialized to JSON for saveResume. Today it has fields only for the basic details and for workExps, educations and projectExps, and its constructor takes nothing more. The presenter's saveResume builds this bean from its own parameters. The call site in ResumeShowActivity even carries a comment saying that languages, skills, certificates, trainings and tags are not among the arguments. So those sections held on resumeLocation never reach the request body. The cause is simply that the data path has no slot for them.

The fix I plan follows the pattern already used for the three existing lists. I add fields for languages, skills, certificates and trainings, typed as the matching MineResume bean lists, plus tags as a String. The constructor gets the five new parameters and assigns them directly, with no empty-string treatment, the way the existing lists are handled. The presenter's saveResume gains the same five parameters and passes them into the bean. The activity passes them from resumeLocation, and its comment needs updating. Gson probably leaves out null fields, so a section the user never touched most likely just drops out of the JSON rather than going out empty. How the server treats that case still needs a look. Any other callers of the constructor or of saveResume also have to be found and updated, or they will stop compiling.

A test should go through the upload flow with a logged-in seeker: upload a file, set the job intention, add a skill named "Excel" on the resume screen, and confirm. It should then assert that the stored resume's skills array has "Excel" as its first entry's name.